Tapping a letter in the rack does not place it on the board, and tapping a letter in the word on the board does not send it back. Both taps should work as their names suggest, while taps on unrelated views stay ignored.

The two click listeners have swapped bodies. GameLetterClickListener looks up a board position with getPointForView and calls onTileClicked when it gets a non-null Point. GameTileClickListener checks letterIndex against -1 and calls onLetterClicked. The activity probably attaches each listener by its name, letter listener to rack views and tile listener to board cells. If so, each listener asks the wrong question of its view. A rack view likely maps to no board position, and a board cell likely has no letter index, so both taps probably fall through the guard and do nothing.

I could leave the listeners alone and swap where the activity registers them. That would keep the names and Javadoc wrong, so I am swapping the bodies and comments instead. The Point import moves with its use. The guards stay as they are: -1 for the letter path and null for the tile path, so unrecognised views are still ignored.

Tests should check three things. A click on a rack view reaches onLetterClicked with that view. A click on a board cell reaches onTileClicked with the right Point. A view the activity does not recognise triggers neither.